In the drag-layout tests, the comment on the slow-move helper says it moves "slowly enough that only distance can trigger", which is not true for every move size. A bare sleep before one move is also unexplained. The comments should state the real timing assumptions so future edits keep the tests valid.

The `slowMove` helper only sleeps 200 ms and then sends an `ACTION_MOVE`. Whether that counts as slow depends on how far the move goes, so the current doc comment overstates what the helper guarantees. A caller passing a large jump could cross the speed threshold and trigger by speed, not by distance, and the comment would give no warning. The accurate statement is that a move of under 60 px after the 200 ms wait stays below the threshold. I should check that against the layout's actual speed check, which still needs a look.

In `triggersByDistanceThenAfterResetBySpeed`, the move goes from 650 to 730, which is 80 px. That is more than the helper alone covers, so the extra `Thread.sleep(200)` before it matters: with both waits it is 80 px over 400 ms. I will note that next to the sleep so nobody removes it as redundant. I am only rewording comments, not changing the timing or the helper. The behaviour the test checks stays the same: the 35 ms vibration and `"grabbed 0"` on the distance trigger.